The deposit history record stores the number of checks in a deposit under a field called statusCode. The value comes from the "Items" element of the audit response, lives in the "items" column, and is shown as "N items" in the history list. The name suggests a status, which confuses anyone reading the parser, the DAO or the list adapter, and it sits close to the real status field, depositStatus. Please rename it so the name says it is an item count, across the model, persistence, parsing and display. Stored data and on-screen behaviour must not change.

Today DepositHistory has an Int property, statusCode. The audit response parser fills it from the "Items" element, and a comment there already calls it the number of checks. The DAO implementation binds it at parameter index 7 in both insert adapters and reads it back from the "items" column through _cursorIndexOfStatusCode. The history activity uses it both to pick the plural form and to fill the number in the count text. Every part of the code treats it as a count, so the name is simply wrong. It also sits beside the actual status, depositStatus.

I'm renaming the model property to itemCount. Because it is a Kotlin var, the generated accessors become getItemCount and setItemCount, so the DAO implementation has to follow. That means both bindLong(7, …) calls, the cursor index variable, the temporary local, and the setter call in the query loop. The parser assignment and the two getQuantityString arguments in the activity change too, along with the comment above them. I considered also renaming the column from "items" to something like "itemCount". I'm not doing that. The column name is the stored schema, and changing it would need a migration for no gain. The entity probably already maps the property to "items" explicitly, which is why the cursor lookup uses that string. I still need to check that the column mapping moves with the renamed property so that the generated code and the entity agree.

The binding position stays at 7 and the column stays "items", so rows that already exist read back the same. I should search for any other callers of statusCode, such as other adapters, exports or tests, because the rename breaks them at compile time. That at least makes missed spots obvious. The routingNumber property is read from the "notes" column, which looks odd, but it is outside this rename and I'll leave it alone.

A test should insert a DepositHistory with a known itemCount, query it back, and assert that the value survives the round trip. A second test should parse a sample audit response whose Items value is known and check that itemCount matches it.